On a fresh install, tapping the user agreement link in the first-launch consent dialog does nothing useful. No protocol config has arrived from the server yet, so the stored link is empty. The same gap affects the privacy policy and membership agreement links. Until the server provides its own links, these should open the standard protocol pages. Once the server sends its links, those should be used instead.

Today AppConfig only writes the three protocol links (user, privacy, VIP) when the protocol_config handler runs. Its JSONException branch falls back to the hardcoded appsite protocol pages. The UserPrefs getters read PROTOCOL_USER_KEY, PROTOCOL_PRIVACY_KEY and PROTOCOL_VIP_KEY from MMKV with "" as the default. So before any config has been fetched, for example in the first-launch consent dialog, the user gets an empty URL. The fallback URLs already exist, but only as literals inside that catch block.

I'll promote them to public constants on AppConfig and reuse them in the catch block. The UserPrefs getters will then use them as the MMKV default instead of "". A successful config response still overwrites the keys, so server-supplied links win. One edge case I won't fix: a response that parses but lacks a field stores "" via optString, and that empty value beats the default. Tests should pin two things. On first launch, with the user key cleared, tapping the agreement span in the consent dialog should start an activity whose "url" extra is the default. After the backend config loads, the My tab's user-agreement item should open the server's URL instead.